On the ID-card step of the rejected pre-settlement form there are three problems. First, an ID card whose end date has already passed is accepted. The only rejection today is for an end date earlier than the start date, yet the error says "身份证已过期，请检查！". Second, the end-date picker decides whether to open on the long-term default by looking at the issue date instead of the expiry date. Third, both pickers fail to pre-fill when the recognised dates arrive in dashed form such as "2030-05-15", and fall back to today. The form should reject expired cards and open each picker on the card's own dates.

In the submit check, start and end dates are compared as integers after the dashes are stripped, and the check is skipped when the end date is "长期". That catches an end date before its start but not a card that expired last year. The toast already says the card has expired, so the check should match the message: also reject an end date earlier than today.

To compare against today I build an integer from a Calendar: year times 10000, plus (month + 1) times 100, plus the day. The +1 is needed because Calendar months are zero-based. This gives the same yyyyMMdd shape as the stripped strings, so it fits the existing numeric comparison and needs no SimpleDateFormat or Date parsing. The new condition goes inside the same "not 长期" guard, joined with OR to the start/end comparison, so long-term cards still skip both checks. The rule stays strict: an end date equal to today passes, and only dates before today fail. Non-numeric text still makes parseInt throw, as the existing comment says. Whether a surrounding handler catches that still needs a look.

In the picker setup, the end-time branch tests getIssueDate() against "2999-12-12", which looks like a copy error. The long-term sentinel belongs to the expiry date, so the test should use getLoseDate(). With the wrong field, a long-term card probably never gets the 2099 default, and the code instead tries to parse the sentinel as an ordinary date.

The picker parsing takes substrings at fixed positions 0–4, 4–6 and 6–8. That only works for undashed yyyyMMdd. A dashed value like "2030-05-15" gives "-0" for the month, which parses as zero, and the minus one then gives -1. The day slice gives "5-", which throws, so the picker ends up on today. I call replace("-", "") before slicing, for both the lose date and the issue date. The picker then handles both formats, which matches how the submit check already strips dashes. A null result still throws into the existing catch and the picker opens on today, and I update the comment to say so. The sentinel comparison is on the raw string, so it still expects the dashed form "2999-12-12". That literal is unchanged and is probably what the recognition result returns.

Tests should pin down the following. An end date before today is rejected with the expiry toast. An end date of today is accepted. "长期" bypasses the check. A start date later than the end date is still rejected. For the pickers, both "2030-05-15" and "20300515" open on 15 May 2030. A lose date of "2999-12-12" opens the end picker on 1 February 2099, because month 1 is zero-based. A null date opens on today.